ScrollPanel is hard to read because its names do not say what they mean. The constructor and reset call the scrollable content length "totalFrame", and reset's direction flag is called "vc" while the field it fills is "vertical". The touch handlers also use vague locals such as "ptr" and a throwaway "delta". I want these names to describe what they hold, and a few clumsy expressions tidied, so the scrolling maths reads directly. Scrolling behaviour, the public signatures' shape and all callers must keep working exactly as today.

Today reset takes x, y, pageWidth, pageHeight, totalFrame and vc. It stores vc in the vertical field and picks the page size on the scroll axis: pageWidth when vertical is true, pageHeight otherwise. Scrolling is active only when totalFrame exceeds that size, and maxOffset is the difference, so content 500 on a 300 page gives 200. The word "totalFrame" suggests a frame or animation count, but the value is really the content length along the scroll axis. So I am renaming it to contentSize in the constructor, reset, its Javadoc and the inline comment.

For the flag I want the parameter to share the field's name, vertical, and assign it with this.vertical. One thing needs care. The next line reads vertical to pick the page size, and inside reset that name now means the parameter, not the field. Both hold the same value right after the assignment, so the chosen size does not change. The Javadoc's description of which axis true selects is a separate question, and I am leaving its wording alone here.

I also want to tidy a few small things. "totalFrame > size ? true : false" becomes the bare comparison. In the drag handler, the temporary delta that is assigned straight to offset gets folded into one assignment. In the release handler, ptr becomes pos, because it holds pickAxis(x, y), a position on the scroll axis. It feeds isPastThreshold and the comparison with pressPos that sets the fling direction. The fling formula stays as it is: a release within 300 ms sets velocity to plus or minus dim times (300 − time) / 700, with the sign chosen against the drag direction.

Callers should need no edits. The rename touches only parameter and local names, and the order and types of the arguments stay the same. The scene that owns a ScrollPanel is getting matching renames of its own fields at the same time, for example pendingStage to pendingMode and previousState to previousSelection. Those are independent of this file, but they are part of the same pass. I will still check any other ScrollPanel constructor or reset callers that pass named arguments through comments or documentation, so the wording stays consistent.

Since nothing should behave differently, a test should pin behaviour rather than names. For several pairs of content and page sizes on both axes, reset should give the same active and maxOffset values as before. That includes the boundary where contentSize equals the page size, which must stay inactive with maxOffset 0. A drag inside the rect past the threshold should set offset to dragStart minus the axis position. A quick release should set velocity with the same sign and magnitude as today for a known dim and time.